The view binding classes for the price card and its sibling layouts implement an interface called z7.a_2 and look up child views through ff.q_2.k. Neither name says what it does, and neither is the standard view binding API. Code that expects an AndroidX ViewBinding cannot take these bindings, and anyone reading or maintaining them has to trace cryptic helpers to work out what happens. The bindings should use the standard AndroidX view binding contract and child lookup, and keep their current behavior.

PriceCardBinding keeps a MaterialCardView root plus content, description, price, price-description and title views. Its bind logic sets id before each lookup, fetches the child with ff.q_2.k(rootView, id) and casts the result. Only when every child is non-null does it cast the root and build the binding, so the missingId block can report which id was missing. The only odd parts are the interface z7.a_2 and the lookup helper ff.q_2.k. It is unclear what those are, though they are probably meant to match ViewBinding and ViewBindings.findChildViewById.

I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will leave the nested null checks, the id bookkeeping and the root cast alone, so a missing view fails exactly as it does now. I am not rewriting this into early-break form like PriceCardBinding2. That would be churn outside the goal. The getRoot override that ViewBinding requires still needs a look, to confirm it exists and returns rootView typed as MaterialCardView. I also need to confirm that the viewbinding dependency is on the classpath.

The same swap applies to PriceCardBinding2, TextButtonBinding, SwitchCardBinding, ContainerTitleBinding, AppInfoBinding and probably more binding classes. Any caller that types these bindings as z7.a_2 has to move to ViewBinding. A test should inflate each layout and bind it, then check that every field resolves to the right view. It should also remove one child and confirm that binding fails with the same missing-id error naming that id.